The snow wallpaper's settings dialogs each have their own click listener for orientation, sun glow and display mode. All of them repeat the same save-the-chosen-index-then-close logic, and only the preference key differs. Collapse this duplication so each choice list's behaviour is defined once and new lists are cheap to add.

Today OrientationListener, SunShineListener and DisplayModeListener each implement DialogInterface.OnClickListener. Each holds a SnowSettingActivity and has an onClick that writes `which` as an int through activity.settings.prefs.edit().putInt(...).commit() and then dismisses the dialog. The only differences are the keys: "setting_orientation", "setting_sun_shine" and "setting_display_mode". Those keys must stay exactly as they are, because SnowRender reads them.

I'll move the field, the onClick and the dismiss into an abstract base class that takes the activity and the key in its constructor. I'll keep onClick final so no subclass changes the store-then-close contract. Each concrete listener becomes a one-line constructor passing its key, and it stays final with the same package-private constructor signature. Callers in SnowSettingActivity probably keep working unchanged, but that still needs a look. I'm choosing a base class over a single parameterised listener because it keeps the existing class names at their call sites. I'll move the value meanings (such as 0 up, 1 down, 2 both) into each class's doc comment. A test should check that a click stores `which` under the right key and dismisses the dialog.